Several management screens depend on a class named MemberManagementDialogs, even though much of what they call on it is not dialog code. That includes session checks, permission parsing, text-row creation and query polling. The name misleads anyone who reads it. The repository's capability loader and listener registration methods should also get clearer names. This file, PinMessageDialogs, needs to call the renamed helper and the renamed capability fetch, with its behaviour left exactly as it is.

PinMessageDialogs calls three things on the old class. It calls MemberManagementDialogs.isStillCurrent inside the isCurrent BooleanSupplier, which also checks the caller and an unchanged IM token. It calls pollQueryResult when a pin operation's result is missing, errors, or has a status other than "succeeded". It calls canManageMessages to decide between the owner/admin message and the pinning-disabled message. The capability lookup goes through repository.loadGroupCapabilities. Nothing here is wrong in behaviour. The only need is to follow the shared helper's rename to ManagementHelper and the repository's rename to fetchGroupCapabilities, which other callers like ManagementView, MemberMenuDialog and TribeHighlightEditorActivity are moving to as well.

I could keep a deprecated forwarding alias under the old names, but that leaves two ways to call the same thing. Call sites would drift between them. A straight rename across all callers is cleaner. The comment above isCurrent names the helper, so it must change too, or it will point readers at a class that no longer exists. The retry and infrastructureFailure logic and all the user-facing strings should stay the same; I'm only changing the receiver names.

Other files outside this one still need a look for leftover references, and so does any import of the old class elsewhere in the package. This file sits in the same package, so it probably needs no import change. A build failing on any stale reference is the main check. Beyond that, a test should pin down that the pin flow still stops when isStillCurrent fails. It should also check that polling still starts when the status is not "succeeded", and that the denial messages still map to the same capability flags.